The shared base classes, CommonUtil and SelectType have moved out of the old net.fenrezo.commons packages into net.fenrezo.android.common and net.fenrezo.android.media. This file still imports them from the old locations, so it no longer compiles. Point it at the new packages so the module builds again.

This file only uses XLBaseActivity, XLBaseFragment, SelectType and CommonUtil through imports, and those imports still name the old packages: net.fenrezo.commons.base, net.fenrezo.commons.resourceselect.constants and net.fenrezo.commons.tools.common. Those types now live in net.fenrezo.android.common.base, net.fenrezo.android.media.resourceselect.constants and net.fenrezo.android.common.tools. Only these four imports need to change. ResourceSelectActivity, M_Resource and ResourceSelectUtils stay under net.fenrezo.commons.resourceselect, and the selection limits in the class body are left alone.

I'm rewriting the imports rather than adding compatibility aliases in the old packages. Many files across the module are moving the same way, and a second copy of each type would let two versions drift apart. The important point is that SelectType goes to the media package, not to the common one. The compiler is the main check. Any remaining reference to the old package paths, including reflection or string-based class names elsewhere, still needs a search.